In the seek bar with an attached number field, typing a value does not stick. The field is overwritten with the stored progress on every layout pass, and the stored progress does not follow what the user typed. Text jumps back and the cursor resets while editing. Typed values should persist and stay in sync with the seek bar and the stored progress.

Right now the text watcher parses the typed string with valueFromString, moves seekBar.progress and calls the listener. It never updates the `progress` property itself. So the stored progress stays stale. Then onLayout, which runs on every layout pass, removes the watcher, unconditionally calls setText(progress.toString()) and reattaches it. That wipes whatever the user typed and resets the cursor. Typing can itself trigger a layout, so this happens all the time. The `progress` setter also calls setText unconditionally whenever the value changes.

I'll make the watcher assign `progress = value` so the stored state follows the field. Both the setter and onLayout will only call setText when valueFromString of the current text differs from the progress. Comparing parsed values rather than strings matters. Otherwise text like a leading zero or an out-of-range entry such as "250" would be rewritten on every pass. Assigning progress inside the watcher goes through the setter. The setter sees the text already parses to the same value and skips setText, which avoids re-entering the watcher.

A test should type a value, force a layout, and check that the text and cursor survive while progress and the seek bar match the typed value.